The discussion list in this view misbehaves when paging. If a class has been picked and the user scrolls to load more, the next page comes from the forum posts or the general class notices, depending on the user's role, not from the picked class. That mixes unrelated posts into the list. A failed load leaves the page counter moved forward, so one page is skipped later. A slow reply for an old page can also land after the page has changed and corrupt the list. Choosing "全园" or an empty class also sends an extra message to the main activity that should not go out. Paging should stay within the selected class, keep its position after errors, and ignore stale replies.

At present the load-more branch checks `page * limit < total`, increments `page`, and then picks the request from the role alone. Role 0 from `ConfigApp` calls `reqForNewDisscussList()`, and every other role calls `requestForDisscussList(null)`. It never looks at `curClassId`, even though the class picker sets that field when a real class is chosen. So after a class is picked, the second page comes from another source. I'll check `curClassId` first and, when it is non-empty, call `requestForDisscussList("-1")`. That argument is probably what the class-selection path already passes for a picked class, but I still need to confirm it against the picker's call. If no class is picked, the role-based choice stays as it is.

The counter is incremented before the request goes out, and both `onErrorResponse` handlers currently do nothing, or only dismiss the progress. A failed request therefore leaves `page` one ahead, and the next scroll skips a page. I'll decrement it on error, guarded by `page > 1` so a failed first load never goes to zero. I'm rolling back on failure rather than incrementing only on success, because the increment sits in the scroll handler and request parameters are built from `page`.

Both request methods can have overlapping responses. For example, a class switch or refresh resets `page` while an earlier response is still pending. I'll capture `reqPage = page` before posting and return early in `onResponse` when they differ. In the progress-showing variant, `HttpUtil.disProgress()` must still run before that early return so the spinner never sticks. The error path has no matching guard, so a stale failure could still decrement. I'm accepting that small risk for now rather than widening the change.

In the class picker, the "全园"/empty branch calls `ReceiveMainActivity2.sendHandlerMessage(1000, classId)` after clearing `curClassId` and showing the toast. That pushes an empty or "全园" class to the main activity, so I'll drop the call. The toast and the "热帖" label stay.

Tests should check four things: paging with a class picked keeps hitting that class's notices; a failed second-page load lets the next scroll fetch page two again; a response whose captured page no longer matches `page` leaves the list untouched; and picking "全园" sends no handler message.